ActivityViewModel in app.club declares every observable field (activityId, joinResult, checkInResult, deleteResult, activityDetail, comments, replies, commentResult, communityPosts, clubState, replyPage, hasMoreReplies) with the opaque type e0_2 imported from androidx.lifecycle. Anyone reading or extending the view model cannot tell from the type what these fields are or how to observe or post to them. The project is standardising its view models on the real AndroidX lifecycle type name. This class should follow the same convention so it matches the other view models and stays readable. Its behaviour should stay exactly as it is.

Right now ActivityViewModel imports androidx.lifecycle.e0_2 and uses it as the type of twelve public final fields. The constructor builds each of them eagerly with new e0_2(), including activityId through a local idLiveData. The name is unclear, but the way it is used matches a mutable LiveData holder. Other view models such as HomeViewModel, FundViewModel, DeptTreeViewModel and LoadingViewModel are moving to androidx.lifecycle.MutableLiveData at the same time. LoadingViewModel also now extends ViewModel instead of x0_2. So the fix here is the same rename: swap the import and retype both the fields and the constructor calls. That means MutableLiveData in place of e0_2, the two treated as the same type.

I keep the change purely nominal. The fields stay public, final and raw-typed. The order of construction stays the same, including the idLiveData local, and params and detailItems stay untouched. I am not adding generic type parameters, even though MutableLiveData invites them. Guessing element types for comments, replies or clubState could break callers elsewhere. It would also turn a mechanical rename into a behavioural change. Turning the fields private and exposing them as read-only LiveData would be nicer, but fragments probably read and write these fields directly, so that belongs in a later step.

Every caller that references these fields through the old type needs a look. Observers, setValue/postValue sites and callbacks that write into activityDetail or hasMoreReplies should compile against MutableLiveData. Once all the view models move over, nothing should still import e0_2. A test should construct ActivityViewModel, check that every field is non-null and a MutableLiveData, and check that posting to one of them, say joinResult, reaches an attached observer.